The network DI file no longer builds. Several of its imports point at types that are no longer in the project: the app class, the remote-config repository, and the contract interfaces for flow, home, monetization, onboarding, paywall, wallet catalog, price change and pro banner. The factories that build these dependencies already create the existing concrete classes. This file should compile against those same types, and the Koin graph should still register and resolve everything the network layer needs. Until it does, the shared module won't build and nothing that relies on dependency injection can start.

Right now this file imports a set of names that no longer resolve: app.CosplayKmpApp, RemoteConfigRepository, FlowConfigRepository, HomeRepository, MonetizationParametersRepository, InterestDataSource with its Impl, DynamicPaywallRepository, PaywallRepository, WalletCatalogRepository, PendingPriceChangeRepositoryImpl, and ProBannerRemoteConfigImpl. The body of the file refers to all of them by those names, probably in Koin bindings and constructor calls. The sibling factories already build the existing classes. FeatureServiceFactory creates PendingPriceChangeRepository, ProBannerRemoteConfig, HomeRepositoryImpl, OnboardingRepositoryImpl and so on. CoreServiceFactory builds an ApplicationScope from a SupervisorJob plus Dispatchers.Default. So the error is only in how this file names its types, not in what the graph should contain.

I'll keep every identifier in the body and retarget the imports with "as" aliases to the types that exist. CosplayKmpApp becomes an alias for coroutine.ApplicationScope, and RemoteConfigRepository for RemoteConfigMarker. FlowConfigRepository maps to FlowContract, HomeRepository to HomeContract, and MonetizationParametersRepository to MonetizationContract. The onboarding pair maps to OnboardingAction and OnboardingRepositoryImpl. The paywall names map to PaywallAction, PaywallEffect and PaywallItem. The other option is to rewrite every reference in the body. That touches far more of a long wiring file, and aliases are what the sibling files already do: KoinBootstrap imports PaywallAction as DynamicPaywallRepository, and FeatureServiceFactory uses the same pattern. Staying consistent means the same local name means the same type across the di files.

Two aliases need extra care, because a local name now points at a different class with an existing name. PendingPriceChangeRepository aliases PriceChangeAction, while the real PendingPriceChangeRepository class is imported as PendingPriceChangeRepositoryImpl. ProBannerRemoteConfig aliases ProBannerState, while the real ProBannerRemoteConfig class comes in as ProBannerRemoteConfigImpl. Both compile, but a reader could easily misread them. Wherever the body binds an Impl to its interface name, I need to check that the concrete class really is a subtype of the aliased one. If it isn't, the code fails to compile, or a later scope.get resolves to the wrong definition. The same check applies to InterestDataSourceImpl and InterestDataSource, and to each Impl imported without an alias next to its aliased interface.

A few imports stay as they are: the Compose i1, w_2 and z_2 names, the melnovan platform processors, and the localization types. What i1, w_2 and z_2 refer to is unclear. I'm leaving them alone, but they may need the same treatment if the build still fails after this fix. The other di files have similar repairs alongside this one. CoreServiceFactory swaps MemoryCache for ResourceProvider and now builds a real ApplicationScope. KoinBootstrap reads assets through readResourceBytes and now passes a layout resolver. The aliases here have to agree with those types, especially ApplicationScope. FeatureServiceFactory aliases LocalStorage to ApplicationScope too, so any code here that expects a storage API on that type needs a look.

A BillingManager definition also matters. The comment in FeatureServiceFactory says PaywallTypeResolver and PendingPriceChangeRepository both need one and that scope.get throws without it. BillingManager is now an alias for PaymentManagerImpl, which this file imports, so I'll confirm the binding is still declared under a type the resolver can find.

For tests, the first check is that the shared module compiles. After that, a Koin module verification, or a test that starts the graph and resolves each aliased type, should confirm that each interface name gets the expected concrete class. That covers the price-change and pro-banner pairs, the onboarding data source and the paywall repositories. It should also confirm that resolving ApplicationScope and RemoteConfigMarker doesn't throw.